The Pas authentication service has fallen out of step with the contracts it implements, so it no longer builds. UserAuthService now treats the login-with-cookies flag, the flow id and the external-token parameter name as properties, not getter and setter methods. SessionToken names its currency field currencyId. Token requests may also come without a system id. Pas should compile against these contracts with unchanged login, token and logout behaviour. Its HTTP client, JSON parser, analytics, network configuration, logging and error handling should also be reachable from other code in the same module.

Today Pas keeps isLoginWithCookies and flowId as private vars and exposes them through explicit overrides: setLoginWithCookies, isLoginWithCookies() and getFlowId(). The external-token form field name comes from an override of getExternalTokenParameter(). It reads repository.configs.licenseeEnvironmentConfig.pasTokenParameter and falls back to EXTERNAL_TOKEN. The login body builder calls that getter when it formats the external-token POST data. The class overrides these as functions, but the service interface now declares them as properties. That is the main reason the class no longer fits.

The simplest match is to make the backing fields themselves the overrides. isLoginWithCookies and flowId become override vars, so the separate getter and setter functions go away. The setter only ever assigned the field, so behaviour does not change. One side effect is that flowId becomes writable from outside as well as readable. I accept that because the contract asks for a var, but any caller that relies on Pas being the only writer probably needs a look. For externalTokenParameter I use a property with a custom getter, not an initialised val. A val would read the licensee config once at construction. The getter keeps the current behaviour of reading the config on each access, which matters if configs are loaded or swapped after Pas is built. The login body then reads the property instead of calling the old function.

Two smaller contract changes follow from the same update. The SessionToken constructor now takes currencyId, so both places that build a token from repository.userInfo.balanceInfo.currencyId need the renamed argument. sendTokenRequest must accept a nullable systemId, because the token info it receives can carry none. I still need to check how that value reaches the URL builder. If it is added as a query parameter, a null should drop the value, not write the literal string "null". That path needs a look before I trust it.

I also want to move some request logic out of this large class into module-level helpers, and to reach it from tests. So networkConfiguration, analytics, mediaType, httpClient, gson and handleErrorResponse go from private to internal. Internal is the narrowest visibility that lets the rest of the module use them without widening the public API. I prefer it to adding pass-through methods on the interface. gson stays lateinit, so anything that touches it from outside must still run after the builder that creates it. A logging helper on the companion object that tags with LOG_TAG saves other module code from repeating the tag.

Behaviour that must not change: cookie accumulation still depends on isLoginWithCookies. The external-token form still puts the parameter name first, then the formatted token and the user name. handleErrorResponse still always throws, with the self-exclusion check first and the code 740 handling after it.

Tests should pin a few things down. externalTokenParameter returns the configured pasTokenParameter when it is set and EXTERNAL_TOKEN when it is null, and it reflects a config change made after construction. Setting isLoginWithCookies and flowId through the properties reads back the same values. An external-token login builds the POST body with the configured field name. Both session token paths fill currencyId from the balance info. A token request with a null systemId produces a sensible URL.